When a new game enters the village, its guide now runs first. The shared entry helper plays the guide through, so every village test starts after it: three workers already on the map's animal (template 2000), level 2 reached, and some experience and money spent or earned. The object-jobs tests still assume an untouched village at level 1 with no workers, so their harvest amounts, level-ups and worker counts no longer match. The tests need to describe the village the player actually has after the guide, so that they keep checking the animal's jobs truthfully.

Today the object-jobs test calls VillageObjects.enter() and then assumes a bare village. The harvest test asserts level 1 from stat(0). It expects 15 coins, 1 cash and 225 experience from a worker-less level factor of 75. It waits for level 2 and for an absolute experience of 25, which is 225 minus the 200 that level 1 needs. The worker test adds the first two workers through the menu for 10 coins each, harvesting once in between. It sends the third through slot 0 and waits that slot out with collectSlot, and only then reaches the fourth. All of this stops matching as soon as enter() plays the guide. The guide buys and places an animal, adds the first worker, reaches level 2 and takes task 10001, which brings in a third worker through a slot run for 1 cash and collected.

The cause is not a bug in the animal's jobs. The fixture has moved, so I can either keep the tests on a pre-guide village or re-base them on the post-guide one. Skipping the guide would need a back door into the program's state, and the village a player actually meets is the post-guide one. The other suites (SoundSaveTest, MissionTest) are moving onto the same entry helper too, so I re-base here.

For the harvest test, level at entry becomes 2. The guide's three workers raise the level factor to 150, so the harvest pays 30 coins, still 1 cash, and 450 experience. That passes the 300 level 2 needs, and the level goes to 3. Experience is no longer zero at entry, because the guide's own level-up leaves a remainder. So I read stat(1) before harvesting and expect xp + 450 − 300 rather than a fixed number. Coins and cash are already read relative, which stays as it is.

For the worker test, the first three joins are the guide's job now. The test asserts count() is 3 and goes straight to the fourth: harvest, close the unlock screen at level 4, then speed slot 0 for 1 cash and check that the object card opens and back closes it. collectSlot has no caller after this, so it goes. The test also relies on slot 0 being ready again. That depends on the guide having collected its slot, which its description says it does, but it is worth confirming if the test misbehaves. The test's name and the class comment should say that the guide supplies the first three workers.

tapAnimal currently computes a tile one step in from the animal's tileX/tileY and taps it. VillageObjects now has tapOn, which the guide's own tapping uses on objects it has brought into view. Using it here keeps one way of hitting an object rather than two that could drift apart.

Edge cases: the guide only runs when tutorialRunning is set, and the game starts once. So a later test in the run, or a saved game, probably skips it. The counts then depend on test order (FixMethodOrder by name), which is why a_ is written against the state right after the guide. The tests should pin down the level at entry, the exact level factor through the 30 coins, the relative experience carry, the level-up to 3, the three workers present before the fourth, and the card opening.